The switch in DebtMenuEffects that builds each effect stream puts every DebtorsEffects instance, and in the default branch the FunctionWrapper too, into a numbered throwaway local (debtorsEffects through debtorsEffects9, functionWrapper). Each of these locals is read exactly once on the next line. The names carry no meaning, and the numbered suffixes make the branches harder to scan and compare. I want each branch to read as a single expression. Behaviour must stay exactly the same: the same handlers, the same indices, the same operators, and the same order of construction.

Every case in the transform switch follows the same shape. It null-checks owner and actions, constructs a DebtorsEffects with a small integer, stores it in a numbered local, and on the next line passes that local into either a FunctionWrapper or an mvi.IndexedFunction handed to actions.switchMap. Case 6 is longer. It chains subscribeOn on AppSchedulers.IO, a flatMap with Integer.MAX_VALUE concurrency over a second DebtorsEffects (owner, 7), another subscribeOn, a doOnError with MapperFunction.logErrorNinth, and onErrorReturnItem with an empty ListResult. The default branch builds a FunctionWrapper and wraps actions in an operators.OperatorStream with 2 as the last argument.

None of the locals does any work. Each is assigned once and used once, with nothing between the two statements that could observe or reorder anything. The real problem is readability. Nine names like debtorsEffects7 make a reader check whether a variable is reused somewhere, and they push apart the two numbers that matter in each branch: the wrapper index and the DebtorsEffects index. Case 6 already builds its second handler inline, so the file is inconsistent with itself.

I'll fold each constructor call into the expression where its result is used. Java evaluates arguments left to right, and the DebtorsEffects constructor runs before the wrapper that receives it either way, so the order of construction does not change. I thought about the opposite direction, giving every piece a descriptive local name. I don't know what each numbered handler does well enough to name them accurately here, and a wrong name would be worse than none. Inlining is the honest option.

A few details need care. The explanatory comments in case 6 and in the default branch should stay directly above the return statements they describe, since they now sit where the locals used to be. Each wrapper type and number has to stay paired with its handler: FunctionWrapper 2 with handler 5, 3 with 3, 0 with 8, 1 with 9, and 4 with 0 in the default branch; IndexedFunction 26 with 2, 27 with 10, 28 with 6, 29 with 7, and 25 with 1. A slip while retyping these would silently route actions to the wrong handler, so I'll compare each branch against its old form. Case 6's long chain has to keep its operators in the same order, with both subscribeOn calls and the MAX_VALUE concurrency argument intact.

The same single-use-local pattern appears in the sibling effect classes. The DebtEffects transformer does the same thing with DebtHandler. ActionHandler holds KindLambda error loggers in errorMapper locals, and DebtorsEffects holds DebtorsFunctions constants in locals before wrapping them in ResultFunction or FunctionAdapter. I'll apply the same cleanup there so the effect layer stays consistent. Locals that are meaningful or used more than once, like the Observable and Completable intermediates, stay where they are.

Since behaviour should not change, the tests should lock in the wiring rather than the structure. For each case index, a test should check that transforming a stream of actions reaches the expected handler and emits the same results as before. For case 6, it should check that an upstream error is swallowed and replaced with an empty ListResult. For the default branch, it should check that the result is still an OperatorStream over the input actions. If tests like these already exist, they should pass unchanged, and that is the real check here.